The audio activity reaches its playback and cache services through direct class references and package pinning, rather than through the action names the services are published under. The activity should instead address both services, and the play and pause commands, purely by those action strings. Then whichever component declares those actions handles them, and the activity is no longer tied to the concrete service classes or to its own package.

Right now onStart binds to AudioService and AudioCacheService with explicit Intents built from the class objects. A comment there explains that named intents are used because implicit ones are refused from Lollipop on. startPlayAction and the pause branch of onClick build intents from audioService.getPlayAction() and getPauseAction(), then call setPackage(getPackageName()), which pins them to this app. I want every one of these to resolve by action alone. The binds will use the strings "com.torroro.com.benjaminfranklin.audio.action.START" and "com.torroro.com.benjaminfranklin.AudioCache.action.START", and the play and pause intents drop the setPackage call. The track index and player type extras on the play intent stay as they are. I'm also dropping the old comment, since it no longer describes the code.

This only works if the manifest declares intent filters for those exact action strings on the two services, and for whatever getPlayAction and getPauseAction return. I still need to check that. The comment's warning also stands as a real constraint: with no package or component named, newer platforms may reject these bindService and startService calls. I need to check the target and minimum SDK before relying on this. A test should bind in onStart and confirm that playbackConnection and cacheConnection both get connected. It should also confirm that tapping play starts playback at the current index, or at 0 when there is no playlist, with the extras intact, and that tapping pause reaches the service.